The signup job test fills in the new-company form and taps the sign-up button, but it touches each view directly. It never checks that a user could actually reach those views on screen. It also does not notice if the button ends up above the fields it submits. The test should only pass when every field and the create-account button are within a finger's reach, and when the button sits below the email, company name, name, phone and industry fields. That way a broken signup layout makes the test fail instead of slipping through.

Today the fill helper in SignupJobTest calls requireViewById on the activity and sets text. The industry field and the create_account_button are also fetched and clicked through requireViewById. That finds a view anywhere in the hierarchy, even one scrolled off screen or covered, so the test shows only that the views exist, not that someone could use them. The Start helper already has reach, which scrolls the view's scrolling parent to it and then requires it to lie wholly in the window. Other job tests use it for the same purpose. I am also widening reach(activity, id) to search the dialog windows first and fall back to the activity, which probably keeps this form resolving as before.

So fill will go through Start.reach, and so will the industry click and the button. The order check comes next. I add a small View.y() helper that reads the on-screen y coordinate from getLocationInWindow. Then I assert that each of the five fields' y is strictly smaller than the button's y. I am choosing window coordinates over top and bottom, which LoginJobTest compares, because these fields may sit in different parents. Their top and bottom values are relative to those parents and would not compare correctly. The check needs assertTrue imported.

There is one edge case. Reaching the button scrolls the form, which moves the fields. That is why I read the fields' y through requireViewById after reaching the button, rather than reaching the fields again and scrolling the form back. The rest of the test, waiting for the signupWaitForLinkConfirmation destination, stays the same.